When a category holds a cell whose display type the grid layout does not recognise, such as "tile", mixed with half or quarter cells, the cells in that row don't get laid out properly. Every cell should still get a row, in order, so nothing goes missing from the category.

The row-fitting step in CategoryFragment tries its known patterns on currentRow. If none matches, it adds the whole row to leftovers and returns them. forceFit probably signals that the row must be closed now, either because a cell with a row of its own follows or because the list has ended. In that case nothing later retries those leftovers. So a row like half, tile, quarter cannot be placed, and its cells probably end up lost or misplaced. The unknown display is the cause, because no pattern accounts for it.

I don't want to add patterns for every unknown type. Instead, when forceFit is set and no pattern took the row, I give each node its own row and set CELL_DEFAULT_DISPLAY to SHORT. That matches how a lone cell already becomes short. Then I return the leftovers without adding the row to them. The non-forced path stays as it is. The test should mix half, tile and quarter before a full cell and again at the end, and expect one row per cell in the original order.